Assets cannot be followed or kept in step with the rest of the game. The promo plane's skeleton is loaded through types and methods whose names (a, k, l, and a bare a() call) say nothing about what they do. The declared sprite scale of 0.6 is documented as unused. The field names no longer match what the UI and screen code read: skeletonData, aligner and a GameScreen slot. The promo plane should load through the Spine runtime under clear names, drawn at the intended scale, so dependent code compiles and renders correctly.

Right now loadPromo gets the plane atlas, wraps it in an `a`, builds an `l` loader from it, calls a parameterless `a()` on the loader, and stores the result of reading plane.json in `promoData`, typed `k`. I can't tell from these names what `a()` was meant to do. Meanwhile `spriteScale` carries a comment saying it is applied nowhere. SteeringPad now builds `AnimationStateData`, `AnimationState` and `Skeleton` from `assets.skeletonData` and reads `assets.aligner`. SplashScreen assigns `assets.gameScreen`. So Assets has to expose a Spine `SkeletonData` under that name and an `Aligner` field called `aligner`.

I'm switching the three opaque types to `AtlasAttachmentLoader`, `SkeletonJson` and `SkeletonData`. The unclear `a()` call becomes `setScale(this.spriteScale)`, so the 0.6 constant finally does something, and its comment gets updated to say so. I'm not keeping a `promoData` alias, because SplashScreen and MainScreen already point at `gameScreen` instead. `Aligner` now imports from `com.framework.graphics`, matching the other screens. The `settings` field becomes `aligner` rather than getting a second field, so there is a single instance.

Other code that still reads `promoData` or `settings` has to be found and updated. That probably means the InfoScreen and ExitPrompt classes, which still need a look. The scale matters beyond looks. SteeringPad's hit box assumes a 0.6 factor (260 by 150 scaled to 156 by 90), and the skeleton has to be scaled the same way or touches will miss the visible pad. A test should load the promo atlas and JSON and check that `skeletonData` is non-null and contains an "idle" animation. It should also confirm that the loaded bone or region sizes reflect the 0.6 scale.